The dual-segment progress animation in this drawable never plays on first use, because nothing is in its animator set until a stop/start cycle has happened. The progress segment is also drawn from y=0 rather than from the top of its bounds. Both should work from the start and at any bounds offset.

Right now the setup code lazily creates `animatorSet` empty. The comment there says animators only join it in `startAnimation` while `pendingInit` is true, and only `stopAnimation` sets that flag. So the very first `startAnimation` runs an empty set: neither `startAnimator` nor `endAnimator` moves, and `animatorListener` never fires. I want to wire both animators in with `playTogether` and attach the listener at the moment the set is created. I'll keep the `pendingInit` re-add path for use after a stop. I still need to check that the re-add doesn't register the listener twice or play the animators twice.

In the draw path, `progressRect` is set with top 0 and bottom `height`. That only matches the background rect when `bounds.top` is 0. Otherwise the segment sits higher than the background. I'll offset by `rect.top` so the segment spans `rect.top` to `rect.top + height`.

Tests should pin down two things. A fresh drawable's first start should actually change `animStart`/`animEnd`. With a nonzero `bounds.top`, the drawn rect should line up with the background.